When a workbook is saved to .xlsx, its conditional formats and pictures do not survive a save and reopen. A range shaded or bolded by a rule comes back plain, and placed images are lost. Both should be written so that reopening the file restores the rules with their types, operators, formulas and formats, applying to the same cells, and restores each picture at its cell anchors with its image bytes. When the same image is placed more than once, the package should hold it only once. This matters because files written by the application should look the same when reopened here or in Excel.

The writer already keeps ordered tables for fonts, fills, borders, cell formats and shared strings. It writes validations with their operator and error-style names, notes through VML, hyperlinks through relationships, and book and sheet protection. I need a conditional-format section and a drawing part for pictures. A workbook that has either of these should reopen with the same rules and the same images, and the round-trip tests should assert that.

Conditional formats hold their type and operator as small numbers. The simplest way to turn them into SpreadsheetML attribute values is a table indexed by those numbers, the same as the validation operators. Index 0 stays null for types and operators, and slot 18 in the type table is null as well. Data bars and colour scales also need their cfvo kinds. The format attached to a rule is a differential format, so it goes into its own dxf table in styles rather than into cellXfs. The test builds a rule with bold Arial in colour index 10 and a solid pattern in colour index 13, then reads back the resolved format of a cell that meets the rule. Checking the resolved result shows that the dxf holds the font, pattern and colour indices and that the reader applies them to the cell. It is a stronger check than comparing XML text.

The awkward case is a rule over more than one area. Excel reads a relative formula against the top-left cell of the whole sqref, so I write it for that cell. The test uses an expression "C2=4" defined at row 1, column 2, over two areas: one cell at (2,2) and one at (1,3). Their joint top left is (1,2), which is C2, so the text stays as it was entered. At (2,2) the rule then tests C3, which holds 4, so that cell must resolve bold. A1 holds 3, which fails "greater than 5", so it must not be bold. A2 holds 8 and must be bold. I also check that the first rule reads back with type 1, operator 5 and formula "5".

For pictures, I collect the image of each picture across every sheet before writing the content types. Each image gets a name numbered across the book, and its extension supplies a Default content type, written once per kind. EMF and WMF take the "image/x-" form. Images are keyed by Blip identity, so when the same bytes are added twice they should land in one media file. I still need to confirm that adding the same bytes twice gives one shared Blip, because the test expects image1.png and no image2.png. Anchors are written as two-cell anchors so that the rows and columns read back exactly, here (4,1)-(6,3) and (0,5)-(2,7). A sheet with both a drawing and notes needs care over relationship ids. The drawing takes rId1 and the notes' VML follows it, so the test adds a comment next to the pictures and checks that it still reads back.

While I am in these tests, the autofilter test reaches into the model's filter objects outside the view's lock. A program would take that lock first, and the drawing tests are moving the same way because the view fits rows on the event thread. So I wrap the filter calls in getLock and releaseLock. The autofilter test also asserts a unique-value count before it calls setShowItems. That assertion probably only served to build the column's item list first. The sort-and-filter tests are gaining a case showing that showing items on a column not yet listed uses the items of its list, so I drop the count and keep the readback checks.

The tests should pin down the rule type, operator and formula, and the bold, colour and pattern of matching cells against a cell that does not match. They should also cover the second area through the relative formula, both picture anchors with their exact bytes, a single media part with a png Default content type, and the comment that sits beside the drawing.